The abstract root of the PDF object hierarchy is called PdfObject2. That name sits next to PdfObject and reads like a stray numbered variant rather than the shared base type. Rename it to a name that says it is the base, so signatures and readers of the parser code are not confused.

Right now every dictionary entry, reference target and helper like toPdfString, copy and containsObject is typed as PdfObject2. The concrete PdfObject is what resolveObject returns, so the two names differ only by a digit even though one is the abstract root. The fix is a straight rename of the class to PdfObjectBase, with no behaviour change. I prefer this to folding the classes together. Callers rely on the split, for example getEntry returning the unresolved base while resolveEntry returns PdfObject.

In this class that means the resolveObject parameter and the map collected from the MSIP_Label_ keys. Since getEntries now returns Map<String, PdfObjectBase>, the map's type has to follow. Every other user needs the same update: PdfDictionary, ContentRenderer, PdfPage2, the class file itself, and probably more. Compilation pins this down. A quick check that dictionary parsing and the purview detection still work is enough, because the logic is unchanged.